The ad SDK flow test skips the real consent step. It records policy agreement by calling an internal helper directly, so it never checks that the app actually starts once a user agrees on the splash screen. The test should get consent the way a real user does, by launching the splash screen and tapping its agree button. That way a broken consent path on the splash shows up as a test failure.

Right now AdSdkFlowTest starts the mock server, points AdManager.sServerUrl at it, and then calls StepProcessor.stepAgreePolicy(). After that it pumps until FkManager.sAttributed and asserts on sRiskConfigState and the stored "risk_config". Calling the step directly means whatever SplashActivity and its policy dialog wire up is never exercised. If the agree button stopped triggering the flow, the test would still pass. I want consent to happen through the UI. So I build SplashActivity with Robolectric and idle the main looper for a second so the dialog can appear. Then I click PolicyDialogHelper.mPolicyDialog.btnAgree, reaching the dialog through that static field. Once the test no longer calls StepProcessor, its import can go.

The splash probably has animations or frame callbacks that would keep the looper busy or loop endlessly. Pausing ShadowChoreographer before setup keeps idleFor bounded. I need to check that the dialog is really shown within that one second and that mPolicyDialog isn't null by then; otherwise the click throws an NPE. The existing pump on sAttributed and the risk-config assertions stay as they are. They now pin down that tapping agree on the splash, rather than a direct call, drives attribution and risk-config fetching end to end.